When a student answers a homework item in the question screen, it decides to hand in as the published homework item whenever a submit item is set. It does not check whether the whole-homework page is still waiting for a result. A stale item can therefore divert the answers away from the revision record. The decision is also re-evaluated on every submit, so it can change mid-session. The decision should be made once, and only when a homework page is actually waiting for the result.

Right now handsIn() is a method that reads the intent extras isHomework and isAnalysis, checks Common.isTeacherOrVip(), and checks that HomeworkListenerUtils has a non-null getmSubmitItem(). It is called in initView() to register homeworkListener, and again in submitRevisionData. A submit item left over from a homework page that is no longer waiting still satisfies that test. In that case the screen skips super.submitRevisionData and hands in to nobody, losing the revision record. And because the check runs again at submit time, it can disagree with what happened in initView. Say the submit item is cleared meanwhile: the listener was added, but submitRevisionData now falls back to the revision path.

I will add isListened() to HomeworkListenerUtils, which reports whether resultList is non-empty, meaning a homework page is waiting for the result. I will also compute the decision once into a handsIn field in initView, after super.initView(), so registration and submission agree. I am keeping the intent checks as they are. I am choosing a field over adding the new condition to the existing method because evaluating it at submit time would reintroduce the drift. The class comment should say StuWholeHomeworkActivity waits for the item. Tests should pin down three things. With a submit item but an empty listener list, the revision record is submitted. With both present, handsIn holds and exit just finishes. Clearing the submit item after initView must not change the path taken.